On the activity sign-up screen, switching to a different time slot or ticket type after picking a coupon clears the coupon text and shows a discount of 0. The coupon is still sent with the order, though. The order is then created with that coupon and the wrong price. After a switch, the order should carry no coupon and be charged the full price of the new selection.

In SignActivityFragment, the selection listeners on tagFL (time slots) and tagTypeFL (ticket types) reset the visible coupon state: couponTV is emptied and couponAllTV reads "优惠金额：0". The field couponEntity is never cleared, though. Order submission probably reads couponEntity to fill the card-ticket id, so a coupon picked for one package goes out with another. Each listener needs to set couponEntity = null when the UI resets. I keep it there, next to the text resets, rather than checking coupon validity at submit time. That way the displayed state and the held state change together in the same place. Selecting a time slot and selecting a type should both drop the coupon.

The test should open the sign page for a user and pick the first time slot and the first type, waiting until stock shows "库存10件". It then picks the only coupon in the picker and switches to the second type (stock "库存5件"). After signing, the payment page should show "90.00". The server should hold exactly one pending order for activity 102 with FCardTicketId = 0.